The view-model wiring in app.details.listeners resolves its store owner through an unclear helper, com.bumptech.glide.c_2.a, and a type named h1_2. That makes it hard to read and verify. It should use the standard androidx lifecycle types directly, with the same behavior.

In FactoryLambda.createFactory, the store owner comes from com.bumptech.glide.c_2.a(this.owner) and is typed as h1_2. After that it is checked for HasDefaultViewModelProviderFactory, and owners without a default factory fall back to the fragment. Judging by how its callers use it, the helper probably just reads the Lazy's value and hands it back as the owner. I'll write that out directly: call this.owner.getValue() and cast to ViewModelStoreOwner. The instanceof check and the fragment fallback stay as they are. Going directly is better than wrapping or renaming the helper, because the cast makes clear exactly what is being read.

The same pattern sits in CreationExtrasLambda, ViewModelStoreProvider, and in the owner type that ViewModelOwnerProvider returns, so all of these move together. One thing to watch: if the Lazy gives back something that isn't a ViewModelStoreOwner, the cast throws. Before relying on that, I still need to check what the helper does in that case. A test should confirm that an owner without a default factory still ends up with the fragment fallback factory, and that an owner with one gets its own factory.